The fields on Enemy have names that say nothing about what they hold. The virtual gun counts bullet hits in `lastTurn`, shots fired in `bearingIndex` and bullet-on-bullet collisions in `headingIndex`. It stores the target's lateral direction in `sampleCount`, the number of scans since the target's velocity last changed in `hitCount`, and the previous heading in `previousVelocity`. Reading the gun code or the end-of-round stats code means decoding these names each time, and that invites bugs. Rename the fields to match what they hold. The robot's behaviour should not change at all.

The gun logic reads as nonsense right now. When a BulletHitEvent arrives for a named enemy, VirtualGun increments `enemy.lastTurn`. When one of our waves is removed because its bullet hit another bullet, it increments `enemy.headingIndex`. When a wave is really fired, `wave.target.bearingIndex` goes up. At round end, TargetingRobot sums `bearingIndex`, `lastTurn` and `headingIndex` into `stats.shots`, `stats.hits` and `stats.collisions`. So these three fields are per-enemy shot, hit and collision counters. `sampleCount` is set to -1 or 1 from the sign of sin(heading minus absoluteBearing) times velocity, and it scales the guess factor angle, so it is the lateral direction. `hitCount` resets to 0 when velocity jumps by more than .5 and otherwise counts up, so it counts scans since the velocity changed. `previousVelocity` is assigned from `this.heading`, so it holds the previous heading.

This is a pure rename, so I keep every expression, condition and initial value exactly as it is. Only the identifiers change. That includes the Enemy constructor, which sets the direction to 1 and the counters to 0, and `reset()`, which zeroes the three counters. I leave alone anything that looks questionable, such as `flightTicks` dividing the velocity-change scan count by the raw tick count. Changing how that behaves is a separate decision, and mixing it into a rename would hide it.

The names I pick are `shots`, `hits`, `collisions`, `lateralDirection`, `scansSinceVelocityChange` and `previousHeading`. I have to update every reference: the Enemy declarations, its constructor, its scan update and `reset()`, the stats aggregation in TargetingRobot, and every use in VirtualGun. That covers the wave constructor argument, the angle calculation and `flightTicks`. I still need to search the project for any other reader of these fields, such as movement code or painting, because the compiler catches stale names but I would rather fix them in one pass.

The existing VirtualGunTest checks that one BulletHitEvent for "sample.Walls" bumps the counter to 1. That assertion should now read `hits`, and the expected value stays the same. That pins down that the hit path still updates the right field after the rename.